Two problems with the lock service need fixing and pinning down in its tests. First, the lock screen intent sent on screen-off loses its clear-top flag, so repeated screen-offs can stack lock screens. Second, once the service is stopped while no call is active, it still reacts to call-state changes and starts itself again when a call goes idle. A stopped service should stay stopped unless it was stopped during a call.

In MyService, the screen-off path first sets FLAG_ACTIVITY_CLEAR_TOP on the lock intent. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the first value. The intent therefore carries only NEW_TASK, and the existing test expects exactly that. The fix is to add NEW_TASK to the flags instead of overwriting them. The screen-off test should then expect both flags ORed together. onDestroy currently unregisters the screen receiver but never stops the phone listener, so a destroyed service keeps receiving call states. I can't just always call listen with LISTEN_NONE there. The off-hook path depends on that listener surviving so it can start the service again when the call returns to idle. So I only unregister when callState is not CALL_STATE_OFFHOOK.

For the tests, the off-hook test needs to actually destroy the service between off-hook and idle, using a ServiceController. That makes it show the listener surviving a destroy during a call and still restarting the service. I also need a new test: create, start and destroy the service outside a call, send CALL_STATE_IDLE, and assert that nothing is started. Because that test depends on callState's initial value not being off-hook, I should check how the field is initialised. Other screens also need attention, in their own tests. LockActivity's static running flag is one of them, since it can be reset by a replaced lock screen being destroyed late.